Theme colours are referenced by opaque swatch names like ColorPalette.colorSwatchD, so nobody can tell from a call site what colour a spinner or border will be. Call sites should refer to colours by meaningful names so the palette is readable and easier to maintain.

In this screen lambda, two places draw with ColorPalette.colorSwatchD. One is the border colour on a bordered, background-filled box. The other is the colour passed to the progress indicator call p0.g2_2.a. The name says nothing about the colour. The palette is moving to descriptive names across the app. Elsewhere, colorSwatchD becomes emerald, colorSwatchV becomes ink, colorSwatchH becomes paleMint, colorSwatchE and colorSwatchC become jade and pine, and colorSwatchI becomes mintWash. For this file I swap colorSwatchD for emerald at both sites. Nothing else changes: same width, shape and arguments.

This should be a pure rename, so the rendered output must not change. Any test or screenshot check should show the border and spinner at exactly the same colour values as before. Any remaining references to the old swatch names will fail to compile, which helps me catch the ones I miss. The other files still need checking as part of the same sweep.